The login success path in ProviderTaskListener still casts the task result through opaque internal types (S7.d_2, T7.M_2, field a) to get the signed-in user. This breaks as the auth code moves to the public Firebase API. Email sign-in and sign-up success should reach handleUser through the public auth result.

Today onSuccess casts the result for kinds 0 (email sign-in) and 3 (account creation) to S7.d_2, then to T7.M_2, and reads its field a as the user. The code that produces the results for those kinds is now changing. EmailProvider starts calling signInWithEmailAndPassword and createUserWithEmailAndPassword. AuthProvider.handleUser starts taking a FirebaseUser and reads it through getProviderData, getPhotoUrl and getIdToken. So the success value here is an AuthResult, and the user has to come from getUser(). Keeping the old casts would no longer match handleUser's signature, and it would depend on the concrete class the task happens to return.

I only touch kinds 0 and 3. The password-reset path via sendPasswordResetEmail has no user and still falls to the default branch, which reports done with signedUp false. If getUser() returns null, handleUser already logs it and reports error -1, so I don't need a separate guard. A test should pin down two things. A successful email sign-in or sign-up passes AuthResult.getUser() into handleUser. Kind 6 (password reset) never casts its result at all.